The local arrays built for the special offers (best deals) list on the home screen carry names that do not match what they hold. The brand goes into an array called categoryName, product attribute IDs sit in "case unit/code" arrays, the case unit lands in one called details, and a quantity conversion factor is called orderQty. Anyone reading or extending this code is likely to wire a value into the wrong slot of the product adapter. Each array should be named for what it actually contains, with the screen behaving exactly as it does today.

The special offers block in HomeActivity declares about thirty parallel arrays, sizes them to specialOfferListSize, fills them in a loop over dataHelper.getSpecialOffers(), and passes them by position to the RecentProductAdapter constructor. Several names describe something other than the value stored. categoryName[i] receives modelSpecialOffer.getBrand(). unitCode and unit are always the empty string. productCaseUnit gets getIdProductAttribute() and productCaseCode gets getIdAttribute(). details gets getUnit1(), subCategoryName gets getIdProductAttribute1(), brandName gets getIdAttribute1(), and orderQty is set to 1.0 with a comment saying offers have no case conversion.

The cause is naming drift. The arrays were probably named for an earlier meaning of the adapter's parameter slots, or copied from another list, and the assignments were later changed to fit the adapter while the names stayed put. The adapter reads its arguments by position, so the code still works. The trap is that brandName does not hold the brand, and details holds the case unit. The next edit made on the strength of those names is the one likely to break.

I'll rename the arrays and leave their order and values alone. The brand array becomes brand. The two blank slots become category and subCategory, which is probably what the adapter expects in positions seven and eight; I still need to check that against the adapter's constructor. The unit attribute pair becomes unitAttributeId and unitAttribute. The four trailing case fields become caseUnit, caseAttributeId, caseAttribute and quantityConversion. Each rename has to cover the declaration, the allocation, the assignment in the loop and the constructor call.

I could instead reshape the data, for example by passing a list of model objects to the adapter in place of parallel arrays. That would remove this whole class of mix-up, but it means changing RecentProductAdapter and probably its other callers, which is far more than the problem needs. Renaming keeps the work in one file with no behaviour change. Because the constructor takes arguments by position, keeping the argument order identical is the one thing I must get right. I'll check the call against the original order slot by slot, since a swap between two same-typed String arrays would still compile.

There are few edge cases, because values are untouched. category and subCategory stay empty strings, and quantityConversion stays at 1.0 for every offer. I'll keep the comment on that line, since under the new name it now reads correctly. The other arrays (product_id, name, prices, discounts, max quantities, productUnit) keep their names. Local names do not leak out of this method, so no other file needs to change, though I'll quickly search the method for any leftover use of the old names.

For verification, the build must compile with no remaining reference to the removed names. A test or a manual check of the best deals list should show each offer with the same brand, prices, discounts, units and case fields as before. An adapter-level test could pin down that the value from getBrand() arrives in the brand slot, and that the case unit and case attribute IDs reach the positions the adapter reads for case handling. That would catch any accidental reordering during the rename.